Fetching an upload file currently returns a nullable result, so every caller has to handle a null it has no real use for. The fetch should always give a resolved file or fail. A partly written file left behind on cancellation must still be deleted before the cancellation is rethrown.

Today fetchResult runs FileCopyTask on IoScheduler through withContext, casts the outcome to ResolvedUploadFile?, and documents that it returns null when the copy task yields null. On CancellationException it deletes whatever File sits in the ChannelHolder through FileUtils.delete, then rethrows. I want a non-null return type and a non-null cast. A null from the task then fails at the cast instead of leaking out as a silent null. For cleanup I call File.delete directly, which drops the dependency on the helper. Its boolean result is ignored, as the cleanup is best effort.

Callers that null-check the result can probably drop those checks, but each one still needs a look. An empty holder at cancellation still means nothing is deleted. Tests should pin down three things: a successful fetch returns the resolved file, cancellation deletes the holder's file and rethrows the same exception, and a null task result now throws.